The event trigger code no longer lines up with the reworked tracking manager, journey store, campaign config and survey question classes. It still reads widget mode, widget ids, selected events, the session-limit check, the exempt-from-limit flag and the old journey maps under names those classes no longer use, so it does not build. There is also a behaviour gap: after an event's first occurrence is reported, nothing records that the event has been seen, so it can probably be reported as "first" again. The wanted outcome is unchanged trigger behaviour on the current model, plus each first event reported once.

This class routes fired events to every consumer. It reports first occurrences through EventTracker.trackFirstEvent, hands the triggered set to the flow store's triggerFlows, and decides whether to send events to widgets or queue them. It then collects journey campaigns for the triggered events, applies the session campaign limit, and for studies parses the questions and attaches labels to the study's campaign in the journey store. Every one of these steps reads state owned by InsightsManager, its journey store, CampaignConfig or SurveyQuestion, and those types have been reworked. The old names (getWidgetMode, getWidgetIds, getSelectedEvents, isSessionCampaignLimitExceeded, exemptFromLimit, the journey store's byEvent and byId, SurveyQuestion.parseAll) are the ones I need to move off.

The mapping is one to one, and I mean to keep the logic exactly as it is. The tracking mode replaces the widget mode in the ALL/SELECTED test. The enabled ids replace the widget ids, both in the "any registered" check and in the per-event membership test that sends an event straight to the widget batch. The allowed keys replace the selected events for SELECTED mode. The journey store's eventToCampaignIds and campaigns replace byEvent and byId, both in journey collection and in the two study-label lookups keyed by studyId. hasReachedSessionCount and shouldIgnoreFreqCap replace the session-limit check and the per-campaign exemption. The comment above the filter still holds: only exempt campaigns survive, and the filtered list replaces the local reference, so the caller's list is untouched. I could add compatibility aliases on the manager instead. That would keep two names for the same state and hide whether the semantics truly match, so I would rather call the new API directly. I do still need to check that getTrackingMode never returns null, since the code calls equals on it and the comment says it must be non-null.

The behavioural fix belongs next to trackFirstEvent. After the first-event report, I add eventName to insightsManager.getSeenSet(). The surrounding block probably runs only for events not yet in the seen set. Without the add, a later firing in the same lifetime would be reported as first again. The add has to come after the tracking call, so the current event is still reported once. I need to confirm that the insightsManager reference is in scope at that point, since it is used further down in the journey code. I also need to confirm that getSeenSet returns a live, mutable set and not a copy.

Another option is to have trackFirstEvent update the seen set itself. But the trigger path is what decides "first" here, so recording it at the same site keeps the check and the update together. I should still confirm whether the seen set is persisted, because a restart would otherwise reset it. That is a separate question from this fix.

Other places are affected too. The flow store already exposes triggerFlows with the same signature, so that call stays. InsightsManager has new render-callback and screen-state wiring, but this class does not touch those. Anything else that still reads the old journey-store fields or SurveyQuestion.parseAll will need the same rename. showMockStudy now uses getDefaultQuestions, which is consistent with this.

For tests, I would fire the same new event twice and assert that trackFirstEvent is reached once and that the event is in the seen set afterwards. For routing, I would check several things separately. In ALL mode, an event not in the enabled ids is enqueued. In SELECTED mode, only allowed keys are enqueued. An enabled id goes to the widget batch whatever the mode. With the session count reached, only campaigns flagged shouldIgnoreFreqCap remain, and the caller's list is unchanged. Study labels should land on the campaign stored under the study id.